The map screen's drawer does not follow the trip. Its state-machine drawer adapter needs the heartbeat info that the app already holds as a singleton, and it has no clean way to get that from the activity. Today the adapter would have to be wired by hand, or it would see a different repository from the rest of the app. The drawer should move with the trip's states using the same shared heartbeat info, for as long as the map activity lives.

The application's component already implements many entry-point and provider interfaces, among them DrawerDi, DialogModule and HomeSearchDataSources. It keeps a single `heartbeatInfoRepository` field. The common feature's `CommonEntryPoint` is an empty Hilt entry point on the singleton component, so nothing in the common feature can reach that repository. I am making the entry point expose `heartbeatInfoRepository()`, with a static factory that builds `StateMachineDrawerAdapter` from the activity's drawer router, the trip state machine, the home-search states config and the activity's lifecycleScope. Tying the adapter to lifecycleScope makes it stop when the activity goes away. The application component then has to implement `CommonEntryPoint` and return its existing field. It must not construct a new repository, or the drawer would see different heartbeat data from everything else.

The factory asks `EntryPoints.get` on the application context. That only works if the application's component in fact implements the interface, so adding `CommonEntryPoint` to the implements list is the key step. The call sites in the map activity that build the adapter still need a look. A test should check that the repository the entry point returns is the same instance the application holds. It should also check that an adapter built for an activity follows state-machine changes and stops when the activity is destroyed.